Several activities, WebViewBeaconActivity among them, hard-code the same timing numbers for the spinning app-bar logo: a 1000 ms wait before animations start, a 500 ms spin, and a 10-second gap before the next spin. They also set Const.scenarioType with bare integers (2, -1, and 0 in the image beacon screen) whose meaning is not obvious. Changing the logo timing means editing every screen, and the scenario codes are easy to get wrong. Each of these values should be defined once and referred to by name.

In WebViewBeaconActivity, onCreate sets Const.scenarioType to 2 and stores the intent extras before the splash check. Only when the check passes does it build the drawer, set scenarioType to -1 and call initUI. The logo code posts animateAppBarLogo after 1000 ms. That method builds an ObjectAnimator with a 500 ms duration once, starts it, and reposts itself every 10 * 1000 ms until stopAnimations is set. The same pattern appears with the same literals in ImageBeaconActivity, AboutActivity, ListServicesActivity, RegisterActivity, LoginActivity and ForgottenPwdActivity, sometimes written as 10000. ForgottenPwdActivity also compares a response code against a bare 401.

I will put named values on Const, which already holds scenarioType and checkIfSplashActivityIsDone. They will be SCENARIO_TYPE_WEBVIEW, SCENARIO_TYPE_IMAGE and SCENARIO_TYPE_NONE for the scenario codes, WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP for the timings, and ERROR_STATUS_NOT_LOGGED_IN for 401. Every call site then uses them. A shared base-class animation helper would remove more duplication, but it would change structure and behaviour risk. Plain constants keep this a pure rename. The values must match the old literals exactly: 2, 0, -1, 1000, 500, 10000 and 401. Code that reads scenarioType elsewhere probably still compares against raw numbers and needs a look so that it uses the same names. A simple unit test should pin the constant values to those literals.